The shop and notice dialogs use confusing names. One is a misspelled parameter (`isSocre`). Another is a texture variable called `tTrue` that says nothing about what it holds. A third is a callback parameter that is called `index` in one place and `width` in another, although what it holds is probably the byte length of the downloaded image. Rename these so the code reads correctly and agrees across both views. Behaviour should not change at all.

In ShopView, `buildItemFactory` takes a boolean spelled `isSocre`. It decides which list a commodity shows in. Names containing 钻石 are skipped, 游戏币 items appear only when the flag is true, and 参赛券 items only when it is false. The icon download callback `readyBytes` names its int parameter `index`, and it builds a texture called `tTrue`. NoticeView uses the same callback interface, but there the int is called `width` and its field is also `tTrue`. Neither body reads the int, so its meaning can't be checked here. I'll call it `byteLength` in both places, since that is probably what `IByteDataCallBack` passes, and I still need to look at that interface's declaration to confirm it. Java allows an overriding method's parameter names to differ from the interface's, so this doesn't affect compilation either way.

This is purely a rename. The filtering conditions, the null and empty checks on `dataBytes`, the check that the dialog is still on stage, and the adding of the texture to `listTexture` all stay the same. In ShopView the texture is a local, so plain `texture` is enough. In NoticeView it is a field that `dispose()` releases, so I'll name it `textureNotice` and update every use: the creation, the filter, the drawable, the height and the dispose block. I also need to check that no caller passes `isSocre` by name in a comment or doc. No new test is needed. The existing behaviour should still hold, meaning the 游戏币 and 参赛券 filtering and texture disposal are unchanged, and the project should still compile.